After choosing the reminder item in the navigation drawer on the start screen, the test only checks that ReminderActivity launches and that no dialog is showing. It does not check the drawer itself. It should confirm that the drawer closes after the selection, so a regression that leaves it open gets caught.

The reminder test performs the R.id.reminder action on the NavigationView menu inside home. It asserts that the next started activity is ReminderActivity. Then it takes latestDialog() and asserts that it is either null or not showing. That dialog check says nothing useful about what the user sees after tapping a drawer item. The behaviour that matters is whether the drawer closes. The test can pass while the drawer stays open.

I will replace the dialog check with an assertion that the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen(GravityCompat.START) as false. The START gravity is probably the edge the nav drawer uses elsewhere in this class, which needs a look. DrawerLayout and GravityCompat probably still need imports unless the file already has them. Once latestDialog() is no longer called here, the android.app.Dialog import becomes unused and goes. If latestDialog is a helper from AppDriver, it stays there for other tests.